On the single prospects screen, tapping the home (back) icon in the header does not reliably take the user back, even though the sort screen's close icon does. A tap on the home icon should close the prospects screen, the same way other screens behave.

SingleProspectsView binds its click handler with @OnClick on R.id.iv_home and R.id.btn_action, and onClick pushes view.id into mListener. The same stream carries SWIPE_REFRESH_ID from onRefresh, which is why the KDoc insists that id differ from the click ids. My guess is that the header wraps the icon in a container, ll_home, that probably receives the touch, so a tap on the icon never reaches the handler bound to iv_home. I'd rather bind to the container than make the icon itself clickable, because the whole header area becomes the target and the layout stays as it is.

Whatever consumes mListener probably compares against R.id.iv_home to decide on going back. That comparison still needs a look and should switch to R.id.ll_home. SWIPE_REFRESH_ID must also stay distinct from the new id. Both the KDoc and the inline comment should name ll_home. A test should open the prospects screen from the contacts tab, touch the icon at R.id.iv_home, and assert that the top screen is finishing, mirroring the existing sort-screen test.